In StreetViewActivity, the injected location client is cast to an unclear type, R2.a_2, instead of the standard Play Services FusedLocationProviderClient. Other activities are moving to the real location API types. This activity should match them so the field type is consistent across the app.

During injection, StreetViewActivity pulls fusedLocationClient from singletonComponent.fusedLocationClientProvider and casts it to R2.a_2. That name is unclear. The sibling activities are being switched to com.google.android.gms.location.FusedLocationProviderClient: WeatherActivity, SpeedoMeterActivity, and several others that imported R2.FusedLocationProviderClient, R2.SettingsClient or V2.LocationSettingsRequest. If I leave this cast alone, this activity keeps the old type while the others use the Play Services one. I will import FusedLocationProviderClient and cast to it.

The cast only works if the declared type of the fusedLocationClient field agrees, probably through the base class. I still need to check where that field is declared and that the provider returns the same client class. Any remaining R2 references elsewhere should be checked too. A test should confirm that injection assigns the client without a ClassCastException and that the activity starts normally.